The smart envelope watch list's loader exposes its fragment under the unclear name `this$0`, and the postal code row binder shares the same class name. Call sites that read `owner.this$0` are hard to follow. Rename things so each class and field says what it holds.

Right now `SmartEnvelopeListOwner` keeps its `SmartEnvelopeWatchListFragment` in a public field called `this$0`. `invoke()` copies it into a local `fragment` before checking `currentPage` against `pageLimit` and clearing `envelopes`. Other classes reach into it as `holder.owner.this$0` or `owner.this$0`, which hides what they are touching. Another class in the callbacks package is also named `SmartEnvelopeListOwner` but binds postal code rows for `PostalCodeSearchActivity`, which adds to the confusion.

I'll rename the field to `fragment` and have `invoke()` read it directly. That makes the local alias redundant, so it goes. The constructor assignment changes to match. This is a pure rename with no change in behaviour. Every reader of the field has to follow: `MailBoxScrollListener` (`isLastPage`, `isLoading`, `loadMore`) and `SmartEnvelopeLoadConsumer`. Separately, I'll rename the postal code class and its field and update its users. A build plus a quick paging check should confirm that nothing else still refers to `this$0`.